Several methods in the download and translation-update services use vague local and parameter names, such as a boolean called `bool`, an intent called `communication`, and an intent called `j`. These names make the intent-building code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In `DownloadFileService`, `setAutomaticCall` takes a boolean named `bool` and puts it into the "INTENT_AUTOMATIC_CALL" extra. The download-sheet loop builds an intent with `createDownloadSheetIntent` and keeps it in a variable named `communication` before passing it to `IntentAccessor.send`. Neither name says what the value holds. I'll rename them to `isAutomaticCall` and `downloadSheetIntent`. In `FileTranslationUpdatesService`, the activity-launch intent `j` becomes `launchIntent` everywhere it is used: the `putExtra`, the `setFlags` call and `addNextIntent`.

This is a rename only. The extra key string, the flags, the arguments and the call order all stay exactly as they are, so callers see no difference. Renaming the `setAutomaticCall` parameter does not affect callers in Java, because they pass arguments by position. Before finishing I'll still check that the new names don't shadow any fields or other locals in those scopes. No new test is needed. The existing tests, or a check that the automatic-call extra and the downloadSheet intent are unchanged, should keep passing.